On the bind-phone page, when a user requests an SMS code and leaves the page before the countdown finishes, the timer keeps running. Every second it tries to update the get-code button on a fragment that no longer exists. The timer should stop when the page goes away, so it neither touches stale views nor outlives the screen.

Right now BindPhoneFragment builds a CountDownTimer as a local variable inside the method that starts the code countdown and calls start on it. Its onTick rewrites the get-code button text with the whole seconds left, and its onFinish resets the button. Because the only reference is local, nothing can cancel the timer later. If the fragment is destroyed mid-countdown, the callbacks keep firing against views that are gone, and the anonymous timer holds the fragment in memory until it finishes.

My plan is to turn the timer into a field and cancel it in onDestroy, after calling super. I'll add a null check so a page that never requested a code doesn't crash. Cancelling in onDestroy keeps the fix next to the fragment's lifecycle and adds no new plumbing. The other SMS screens (RecoverPwdFragment, PhoneLoginAgainFragment, PhoneRegisterFragment) have the same problem and get the same fix. If a second request could start a new timer while one is running, the field would only hold the newer one. The button changes during the countdown probably prevent that, but it's worth checking. A test should destroy the fragment mid-countdown and confirm that no more onTick or onFinish calls reach the button.